The per-device message store tracks how many reads are in progress so that a background data sync can back off while records are being read. Today this counter is kept with a hand-written lock object, a separate helper method, and a volatile field that is read without the lock. It works, but it is more machinery than a simple concurrent counter needs, and it is easy to misuse in future edits. I want the counter expressed in the plain, idiomatic way, with no change in how reads and syncs interact.

Right now `FileDeviceMessageStore` keeps `pendingRequests` as a `volatile int`, guarded for writes by a dedicated `pendingLock` object. `getRecords` and `getDependencyRecords` call `changePendingRequests(1)` when they start and `changePendingRequests(-1)` before they return. That helper takes `pendingLock` and adds the delta. `syncData` reads the field without the lock and checks `pendingRequests > 0 && !force`. If reads are pending and the sync is not forced, it schedules itself again one second later with force set.

That scheme is correct as far as I can tell. The read-modify-write happens under a lock, and the unlocked read sees a fresh value because the field is volatile. But it spreads one idea across three members: a field, a lock, and a helper. Someone editing later could easily write `pendingRequests++` directly and skip the lock without noticing. A counter that is only incremented, decremented and compared to zero is exactly what `java.util.concurrent.atomic.AtomicInteger` is for. So I replace the field with a final `AtomicInteger` and drop both `pendingLock` and `changePendingRequests`. I considered keeping the helper and having it delegate to the atomic. That would just leave a needless layer, so the call sites use `incrementAndGet` and `decrementAndGet` directly, and `syncData` uses `get()`.

Behaviour must stay the same, so each increment and decrement stays exactly where it is now. In `getRecords` the increment comes before `getMessageList`, and there are two decrements, one on the `parameters.scale` early return and one on the normal return. In `getDependencyRecords` the increment comes after `getMessageList` and the single decrement is just before returning. The sync condition keeps its exact form: reads greater than zero and not forced means reschedule. I am deliberately not reordering anything or changing the exit paths in this step, so that it stays a pure refactor. I also need the `AtomicInteger` import. I should search the rest of the class for any other use of `pendingRequests` or `pendingLock` that would stop compiling. The visible uses are the two read methods and `syncData`.

Because the atomic is final and always initialised to zero, the default starting state is the same as the old `= 0`. Atomic operations give at least the visibility the volatile field gave. Nothing else synchronized on `pendingLock` as far as I know, but I will confirm that before deleting it. Otherwise a stray `synchronized (pendingLock)` somewhere would fail to compile, which would at least be caught immediately.

For tests, I want to check that many threads calling the read paths at once leave the counter at zero when they finish, including reads that take the `scale` early return. I also want to check the sync gating. A non-forced `syncData` call made while a read is in progress should reschedule rather than write, and a forced call should proceed regardless. After all reads complete, a non-forced sync should write normally.